The visitor list loads each visitor's avatar through a set of cryptically named loader helpers, such as b_2.F, m.f_2.a_2 and androidx.activity.a_2.A. Nobody can read or safely change that code. Avatar loading in the visitor list should use the app's image-loading library through its normal, readable API. The behaviour must stay the same: the avatar drawable is shown as both placeholder and error image.

Right now VisitorListAdapter takes a loader from b_2.F(context) and builds a request with m.f_2.a_2. It assigns the avatar URL to a bare field c and then calls androidx.activity.a_2.A with the builder, the RoundImageView, resource 2131492962 twice, and the loader. From that call's shape I read it as setting a placeholder and an error image, targeting the view, and enqueuing. Nothing in the names says so, though. The same tangle is being replaced in the other adapters and dialogs, so this file should follow the same pattern: Coil.imageLoader(context), an ImageRequest.Builder with data(userAvatar), then placeholder(2131492962), error(2131492962), target(roundImageView), build, and enqueue.

I am keeping the raw resource id rather than switching to an R reference so the drawable stays exactly the same. Everything after the image load, including the click wiring, stays unchanged. A null avatar still goes through as null data, and the error drawable should cover that case. A test should check that the view shows that drawable while loading and when the load fails. I should also check that the old helper classes are no longer referenced anywhere before anyone deletes them.